Pixel sizing in this activity, and in several other screens, goes through two overlapping local helpers, DisplayUtils and DensityUtil2. They do the same dp-to-pixel job under different method names. The shared blink library already has DensityUtil for this. The activity should use that one helper for both the fixed file-icon size and the landscape content width. Sizing should then behave the same everywhere, and the duplicate helpers can be retired.

Right now SelectUploadFileActivity gets its 64dp FILE_ICON_SIZE from DisplayUtils.dpToPx, which takes no Context. In landscape it sets the matched child's LinearLayout params width from DensityUtil2.dpToPx(this, 350). In portrait that width is MATCH_PARENT. I'm moving both calls to com.baidu.blink.utils.DensityUtil: dip2px(64) for the static constant and dip2px(this, 350) for the landscape width. Then I drop the two local imports. DownloadedFileActivity, BridgeApplication, BaseFragment, TreeListAdapter and InputExtPanel get the same treatment, so the local helpers lose their callers together.

The static constant is the delicate part. A Context-free conversion has to get density from somewhere when the class loads. I need to check how DensityUtil's no-Context dip2px works and whether it is ready before this class initializes. BridgeApplication now writes DensityUtil.SCREEN_WIDTH and SCREEN_HEIGHT where it used to write the DisplayUtils fields, which suggests DensityUtil takes over that global screen state. It is still worth confirming. A test should pin down that FILE_ICON_SIZE matches 64dp at the device density, and that the landscape width is 350dp while portrait stays MATCH_PARENT.